In CustomViewEventFragment, the parameters and locals in the lower part of the class have meaningless generic names such as paramString, paramView, paramBundle, localBundle and localException. This makes the factory method, the view lifecycle overrides and the error handler in createView hard to read and review. Please rename them to descriptive names that say what each one holds. Behaviour must stay exactly the same: the same argument key, layout, binding order and error printing.

At present newInstance takes a paramString that is really the event uid. It puts it into localBundle under "arg:eventUID" and returns localCustomViewEventFragment. onCreateView inflates R.layout.fragment_view_event_product from paramLayoutInflater into paramViewGroup without attaching it. onViewCreated passes paramView and paramBundle to super, binds ButterKnife to paramView and then calls createView. The catch block in createView names its exception localException and only prints the stack trace. None of these names says what the value is, so a reader has to work it out from each use. The plan is purely local renames: eventUid, args, fragment, inflater, container, savedInstanceState, view and e. These match the usual Android naming for these callbacks.

I am deliberately not touching anything else. The "arg:eventUID" key stays as a string literal because createView reads the same key, and changing it or moving it into a constant belongs in a separate change. The existing comments also stay, because they still hold. One is that createView must run after ButterKnife.bind, and that each call appends rows. Another is that a failure only prints and leaves the rows already added. Renaming method parameters does not affect overriding or callers, since Java binds arguments by position, so no other file needs to change. No new test is needed; compiling and running the existing behaviour is enough to confirm it is unchanged.